When the athan alarm screen picks a prayer-specific sound, the default sound's file descriptor is opened and never closed. The chosen descriptor is also left open if setting the data source or preparing the player throws. When the alarm activity is destroyed, the athan may keep playing. Leaving the screen should stop the sound, and no descriptors should leak.

The alarm activity always opens a descriptor for AppConstants.DEFAULT_ATHAN_SOUND first. Then, in the switch on prayerIndex, it may overwrite afd with a descriptor for the user's chosen athan. When that happens, the first descriptor is lost unclosed. The single afd.close() also runs only if setDataSource and prepare both succeed. I keep a reference to the default descriptor and close it once the switch has replaced it. I wrap setDataSource and prepare in a try/finally so the chosen descriptor is always closed, and mediaPlayer.start() stays after that block. Restructuring to open only one descriptor would also work, but the switch would then need a fallback for the default case. Comparing references is the smaller change.

onDestroy currently tears down the banner but not the player, so I call stopAthan() there first. stopAthan probably copes with a player that was never started or is already released; that still needs a look. A test should check that destroying the activity leaves the player released.